Callers of TextInputDialog tag each dialog with a number so that onInputSubmitted knows which action to run. Today different screens call that number by different names: mode, tag or type. Every caller should use one consistent accessor so the dialog API reads the same everywhere.

In RssScreen, the "Tạo đường dẫn" menu action opens a TextInputDialog and calls setMode(1) on it. onInputSubmitted then checks getMode() == 1 before it prints "[EditingOk]" and builds a MenuIcon of kind 13 as a home shortcut. Other screens tag dialogs the same way but under other names. BinBoxScreen uses setTag/getTag, ChatGroupList uses setType/getType, and BuddyChatItem uses setMode/getMode. The value is only a discriminator that the listener reads back, so the project is settling on setId/getId for all of them.

For this file I only swap the two calls. The value 1 and the branch logic stay as they are. The comment above the check still says "mode 1", so it should probably be reworded to match. The TextInputDialog class itself needs to expose setId/getId, and every other caller of the old names needs the same rename, or the build breaks. A test should confirm that a dialog given id 1 still produces the shortcut on submit, and that a dialog with any other id does not.